The order details screen and its neighbouring fragments use different names for the same things. The translation lookup has more than one name depending on the fragment, the shop model's delivery, pickup, payment and time-slot flags are read under names that no longer match the model, and the response handlers wired up for submitting and loading an order have names that don't say what they handle. I want one consistent vocabulary across these screens. Labels, options and network behaviour must stay exactly as they are now, so that the code is easier to follow and keeps compiling against the shared model.

Today this screen gets every label through DataRepository.translate, using keys such as "inputs_label_back", "inputs_label_summary" and "ordering_summary_options_pickup". EventsFragment2 does the same job through DataRepository.getText, and ComplaintsFragment and OrderConfirmFragment also use translate. One lookup with two names is the root of the muddle. I am settling on DataRepository.getTranslation everywhere. That includes the static translate helper in this class, which still resolves through getHostActivity rather than the activity field. I keep that distinction and only change the method it calls.

The shop model is the second half. The screen reads deliveryEnabled, pickupEnabled, cashEnabled, idealEnabled, timeSlotsEnabled, shopId and leadMinutes. I am moving these to canDeliver, canPickup, enableCash, enableIdeal, isCafetaria, id and minimalMinutesBefore so they match the model's names. The rename must not change any logic. Delivery wording still needs canDeliver and the "order_detail_delivery" preference in "aicn_global", which defaults to false. The time spinner still replaces the free time input when the cafeteria flag is set, and loadTimeSlots still gets the shop id, the cart's order date, true, and the minimum lead minutes. The deliver and pickup entries keep their order, and so do cash and iDEAL. That order matters because spinner positions map to different methods depending on which flags are on, and with neither flag set the spinner stays empty. I want those edge cases to survive untouched.

The network helpers also need attention. submitOrder currently registers SubmitOrderCallback and sends Cart.getInstance().payload. loadOrder registers LoadOrderCallback. The handlers are going to AvailabilityCheckCallback and PriceCheckCallback. I still need to read those class bodies to confirm the names fit what the responses actually do, because an availability-check name on the submit path looks surprising. The cart body will come from Cart.getInstance().toJson() instead of the raw payload field. That probably serializes the cart's current state at call time rather than trusting a field that may be stale. I need to check that it produces the same shape the server expects. The "No network" alert branch, which depends on a_2.c, stays as it is. So does the behaviour of building a new ApiClient before the check.

I considered keeping translate and getText as thin aliases that forward to one implementation. That would avoid touching every caller. But it preserves exactly the ambiguity I want gone, and aliases tend to stick around forever. The call sites are mechanical, so a single name with all callers updated is cleaner.

Other code moves with this. OrderConfirmFragment, ComplaintsFragment and EventsFragment2 switch to getTranslation. OrderConfirmFragment's OrderHolder.getOrder becomes loadOrderDetails. EventsFragment2 uses AppPreferences.getSelectedLanguageId and getButtonBackgroundColor. Any remaining caller of the old DataRepository names or old shop field names will fail to compile, and I will use that failure to find them across the project.

For tests, I want to pin these down:
- every label on this screen resolves the same keys as before;
- the delivery and payment spinners produce the same entries in the same order for each combination of flags, including the empty case;
- the delivery wording depends on both the shop flag and the stored preference;
- submitOrder sends the serialized cart together with the id and time, and shows the "No network" alert when the connectivity check fails.